The postcard page-config factories accept only maps of non-null image and text configs. Callers such as the postcard upload manager already build maps that may hold null entries for empty slots, so those maps cannot be passed in. The factories should accept nullable values so empty positions can be represented.

Today createFrontPageConfig takes a HashMap<Int, ImageConfig>, and createBackPageConfig takes HashMap<Int, ImageConfig> and HashMap<Int, TextConfig>. Both forward straight to the PostcardFrontPageConfig and PostcardBackPageConfig constructors. PostcardUploadManager already builds its front image map as HashMap<Int, ImageConfig?>, and I am making its front text map nullable too. Because Kotlin's HashMap is invariant in its value type, these maps cannot be passed where the non-null type is expected.

Rather than filtering nulls at every call site, I am widening the value types to nullable. This matches the data classes, whose imageConfigs and textConfigs become nullable as well, and MugPageConfig, which is changing the same way. The factory bodies stay as they are and only forward the maps. Any code that reads these maps and assumed non-null values now has to handle null, and that still needs a look. A test should build front and back configs from maps that contain null entries, and check that they construct and parcel correctly and that empty slots fall back to placeholders.